The monthly expense list fragment (Fragment_ListPengMon) and its add and edit dialogs still put an explicit cast on every view lookup. Examples include the list, the spinners, the total label, the app bar, the form fields, the buttons and the floating action button. The compiler can already infer these types, so the casts are redundant. They clutter the code and raise "redundant cast" warnings. The casts should go, with the behaviour left exactly as it is now. The sibling list fragments for income and daily views should get the same cleanup so they all read the same way.

In onCreateView, Fragment_ListPengMon looks up its widgets through rootView.findViewById. That covers the ListView, the three spinners (spinner, spa, spt), textViewBulan, the TableRow, the result TextView, the FloatingActionButton and the RelativeLayout. Each result is cast by hand to the target type. The edit dialog opened from the list does the same through dialog.findViewById for the AppBarLayout, the EditTexts, the spinners and btnupdate. So does the add dialog for its final locals: nominal, spinner2, spakun, tanggal, tipe, detail and buttonSimpan. Every cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are redundant because findViewById, on both View and Dialog, is declared as a generic method returning T extends View. Java infers T from the assignment target. The project probably compiles against an SDK level where that generic signature exists, because the same cleanup is being made in Fragment_ListPemMon, Fragment_ListPemDay and Fragment_ListPengDay. I still want a quick look at the build's compile SDK before relying on it. Once the casts are gone, the IDE's redundant-cast inspection stops flagging these lines, and they become shorter and easier to read.

I only drop the cast and keep every assignment as it is. I don't switch to view binding or another lookup helper, and I don't restructure the dialogs. Either of those is a much larger change with real behavioural risk, and nothing here needs it. I also keep the odd formatting where btnupdate and buttonSimpan split the call across two lines with .findViewById on the next line. Reflowing those adds noise. The same goes for the double space in "final  EditText tanggal". The theme colour branches, the input-type setup on the date fields and the fab's attachToListView call stay exactly as they are.

On edge cases, inference only works where there is a typed target. Every lookup in this file is assigned straight to a typed field or local, so each still compiles. A lookup used inline, for example chained into a method call without assignment, would infer plain View and need a type witness or cast. I need to confirm there are none elsewhere in the file. FloatingActionButton here has attachToListView, so it is probably a third-party class rather than the support-library one. It is still a View subclass, so the bound holds. Runtime behaviour does not change either. The compiler inserts a checkcast at the assignment, so an ID bound to the wrong widget type still throws ClassCastException at the same point. Null results from a missing ID are also unaffected.

Nothing else in this file depends on the casts, so no other edits are needed here. The three sibling fragments get the identical mechanical treatment for their lists, spinners, labels, app bars, dialog fields and buttons. That keeps the four list screens consistent, so the project doesn't end up with a mix of cast and uncast lookups.

There is no new behaviour to test, so the check is that the project builds cleanly and these lines no longer raise redundant-cast warnings. A manual pass should confirm the screen still works as before. That means opening the monthly expense list, changing the spinners, and opening both the edit dialog and the add dialog from the fab. The app bar colour should match each theme value, and saving or updating an entry should still work. Any existing UI test that inflates these layouts and drives the dialogs should pass unchanged.